The request body for paying a bill with rewards balance marks its JSON fields with an annotation of unclear origin (`ko4`) instead of Gson's standard one. It should use the standard Gson annotation, keeping the same JSON keys, so the mapping is reliable and readable.

Right now `ContentDataForBillPaymentPurchaseUsingRewards` imports `unnamed.ko4` and tags each property with `@ko4("…")`. The keys match the property names: `enableAutoBilling`, `unbilledAmount`, `totalOutstandingAmount`, `otherAmount` and `lastGeneratedBillAmount`. It is unclear what `ko4` is or whether Gson reads it as a field-naming annotation. I plan to import `com.google.gson.annotations.SerializedName` directly and keep every key string the same. Several neighbouring classes instead alias the odd type with `import unnamed.ko4 as SerializedName`. That only renames it, so I am not copying that pattern. Those files are switching to the real import too.

The field types and defaults stay as they are: `false` and `0.0` for the two non-null fields, and null for the string amounts. The Java receiver-payment class also adds `@Expose`. The Gson setup probably needs a look, because if it excludes fields without `@Expose`, this Kotlin class would serialize nothing. A test should serialize a default instance and check the exact keys and values.